The notice web view activity has accumulated small readability problems. It passes a bare 0 as the background colour. It compares the SDK level against a raw 19. It hard-codes the JavaScript bridge name as a string literal, and that literal is duplicated in the customer-service web view. It also has misleading or misspelled parameter names: isCaball, msg where a URL is expected, and cancle. I want this class cleaned up so intent is obvious at a glance and the bridge name lives in one shared place. Behaviour must not change, because web pages depend on the exact bridge name and callers depend on the method signatures.

Right now NoticeWebviewActivity configures its WebView with setBackgroundColor(0), stores createWebViewClient() in a local variable only to pass it straight to setWebViewClient, and guards setWebContentsDebuggingEnabled with SDK_INT >= 19. It registers the JsBridge interface under the literal "MYouSdkListener". None of this is broken, but each piece makes a reader stop and decode it. Zero is transparent only because ARGB 0 happens to be that. 19 is KITKAT only if you remember the table. The bridge name is a magic string that must match what the web pages call, and it is repeated in CServiceWebViewActivity.

The fix is deliberately mechanical. I use Color.TRANSPARENT, which has the same value. I use Build.VERSION_CODES.KITKAT, which is 19, so the >= comparison is unchanged. I inline the web view client. For the bridge name I reference a shared constant, JsConstants.LISTENER_NAME, from the jsbridge package, and point both activities at it. I could define a private static final string in each activity instead. That still leaves two copies that can drift, and the name is a contract of JsBridge itself, so the bridge package is the natural home. The constant's value has to be exactly the current literal. If it differs by a character, window.MYouSdkListener disappears from every page and calls fail silently, so I need to check that file carefully.

The parameter renames are the other half. In showNotice, isCaball actually selects startActivityForResult with SHOW_NOTICE_REQ over plain startActivity, so forResult describes it. In showWebView, msg is put into the bundle under "url", so url is the honest name. In showBindPhoneDialog, cancle becomes cancel, both in the signature and where it is passed to PopupDialog. The javadoc @param tag must be updated in step, or the doc will point at a parameter that no longer exists. Parameter names are not part of the Java binary signature, so callers compile unchanged, and positional arguments keep their meaning.

The edge cases are all about preserving behaviour. The LOLLIPOP check around setMixedContentMode stays as it is. The order of setup calls stays the same: JS enabled, bridge registered, then loadUrl. Inlining the client removes only a local variable that nothing else read. The "normal" extra in showWebView and the showTimes bookkeeping in showBindPhoneDialog stay exactly as they are.

Alongside this, CServiceWebViewActivity gets the same treatment: Color.TRANSPARENT, the shared constant, a LOLLIPOP name instead of 21, and the duplicate setOverScrollMode call dropped. JsBridge gets typo fixes (tost becomes toast, android2JS2 becomes android2JS) and loses a pointless decryptedParam alias. ChannelHandler's areaOjb becomes areaObj. Keeping these together means the cleanup reads as one consistent pass. I should still grep for any other "MYouSdkListener" literal across the project and move it to the constant too.

For testing, the valuable assertion is that JsConstants.LISTENER_NAME equals "MYouSdkListener". An instrumentation check should confirm that a page loaded in each activity can still see that global object. A quick manual run of showNotice with forResult true and false should show that the result callback still fires only in the first case. A bind-phone dialog check should show that cancel and confirm are still wired to the right buttons.